Several battle bugs need tests that pin the corrected behaviour. When an attacker with an attack bonus hits a unit whose defense is 0, the defender's saves all succeed, so it loses no men. It should save only on a 6. When one Fight object is reused, a fight against a building still reports the previous fight's unit as the defender. When artillery standing on a building is killed, the building's health bar stays hidden. All three make battles play out wrongly, and each should have a test.

The fixes live in Fight, Unit and elsewhere. In this test class I want one test per fix that fails against the current behaviour. For the save roll, `level` maps a skill to a threshold through a switch. A skill below 0 falls through and leaves `lvl` at 0, and `dice` counts that as success on every roll. An attack bonus against defense 0 therefore makes the defender save every hit. The intended rule treats a skill below 0 like 0, saving on a 6 only. My test builds a light-infantry `Soldier` with 40 men, which the test comment calls defense 0. The knight attacks it through the fight panel, and the test asserts that the recruits end below 40 men. The outcome rests on dice, so I should make sure the knight's hits make a loss practically certain.

For reuse, `Fight.init` clears `artillery_at`, `soldier_at` and `build` but not `def`. A fight against a building after a fight against a unit keeps the old unit as defender. The test runs knight against yaya on the EDT and checks `getDefenderUnit` is yaya. It then runs the trebuchet against the bridge building at that distance and expects null.

For the health bar, a building's bar is hidden while a unit with a bar stands on it, and `kill` only detaches the unit. The test places the trebuchet on the village, checks the bar is hidden, kills the trebuchet on the EDT, and expects the bar visible.

The map-activation and hexagon-centre fixes are covered by other tests, so nothing more belongs here.